The in-call screen's content lambda is written against unclear single-letter types for the composer, the unit value, the function interfaces and the theme wrapper, instead of the standard Compose runtime and Kotlin function types. That makes it hard to read, to review, and to keep in line with the other in-call UI classes, which are moving to the standard types. I want this class expressed in standard Compose and Kotlin terms, with the same behaviour: index 0 wraps the call screen in the app theme, any other index renders it directly, and the hang-up callback stays remembered per activity.

Today InCallContentLambda implements mb.d_2 and casts its first argument to G_2. It gates rendering on c.S($changed & 1, ($changed & 3) != 2) and skips with c.V(). Index 0 calls ThemeWrapper.Theme(false, …, c, 48), passing a lambda built by z0.e_2.e(1845768159, new InCallContentLambda(activity, 1), c). The other index does a hand-rolled remember. It checks c.h(activity), reads c.P(), and compares the result against p0.j_2.a. It then stores a new ActivityFunction(activity, 14) with c.m0 and casts the result to mb.a_2 before calling CallUiComponents.CallScreen. None of these names says what it does, and a comment inside the class has to explain the remember pattern in terms of them.

I want to map each call onto the Compose runtime API it plainly corresponds to. The class will implement Function2 and cast to Composer. The skip check becomes ($changed & 3) != 2 || !c.getSkipping(), and skipping becomes skipToGroupEnd(). The remember steps become changed, rememberedValue, a comparison with Composer.Companion.getEmpty(), and updateRememberedValue. Index 0 builds its child with ComposableLambdaKt.rememberComposableLambda(1845768159, true, …, c, 54) and hands it to AppThemeKt.AppTheme, keeping the false and 48 arguments. I could add a thin wrapper that keeps the old names and delegates, but that leaves the code just as unreadable and doubles the surface. Moving the whole package to the real types keeps casts consistent across classes.

That consistency is the main risk. The onHangUp cast to Function0 only holds if ActivityFunction implements Function0, so I still need to check it. CallScreen also has to accept a Function0. The sibling actions need the same move: DtmfToneAction, ResetInputAction and AudioRouteAction go to Function0<Unit>, and the latter two to MutableState. ComposableSingletons switches to ComposableLambdaImpl with its argument order changed. Code reading CallManager statics moves to CallManager.INSTANCE getters. The Unit.INSTANCE return value replaces F_2.a, so callers comparing against the old unit object need a look too. I should also update the comment so it refers to Composer.Empty and updateRememberedValue.

A test should pin down the behaviour that must not move. Index 0 renders the call screen inside the theme through a nested index-1 lambda. The hang-up callback is the same instance across recompositions with the same activity, and a new instance when the activity changes. On a first composition the empty slot triggers creation. When ($changed & 3) == 2 and the composer is skipping, neither branch runs and the group is skipped, and both branches return Unit.INSTANCE.